The binding inflaters, including the QR-scanner one, find their child views through a helper whose name, `V3.u4_2.a`, says nothing about what it does. Readers must go look it up. The inflaters should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the error still names the first missing view.

Today the scanner inflater inflates the layout and looks up cancelButton, closeButton, infoMessage and preview_view in turn, each through `u4_2.a`. Before each lookup it sets `missingId`, so if any lookup comes back null the failure names that view. The root is cast to ConstraintLayout, and infoMessage is only checked for existence, not kept. The helper probably does a plain findViewById on the root, but its name hides that. I'll use `ViewBindings.findChildViewById`, which is the library call generated bindings rely on. Writing my own findViewById wrapper would only add another name to learn.

The swap must be exact. Each call keeps the same root, id and cast. The null checks, the order of the `missingId` updates, and the binding constructor arguments all stay the same. The same replacement is needed across the other inflaters and the report fragments. In the Kotlin ones the generic needs an explicit `<View>` type argument before the nullable cast. Once no callers remain, whether the old helper can go still needs a look. A test should inflate each layout and check that the binding fields are filled. It should also remove a required view and check that the error names its id, for example preview_view.